Search results can't be filtered to videos. The search screen has tabs for 全部, 案例, 图库, VR, 设计师, 楼盘, 工地 and 门店, but no 视频 tab, even though the app is adding video content (the home page is getting a "视频学装修" section). Users who search for renovation videos need a dedicated video tab alongside the others, tied to its matching section of the 全部 results.

In SearchListActivity the tabs come from two parallel arrays. TITLES holds the tab labels, and SECTIONS holds the 全部 tab's "更多" section number for each tab. The pager adapter's switch maps a position to a search fragment, and anything unmatched falls to the default SearchFragment. Adding a video tab means appending "视频" to TITLES and a section number to SECTIONS, and the two arrays must stay the same length. SECTIONS currently skips 4 and ends at 8, so I'm giving the video tab section 9 on the assumption that the 全部 page numbers its video block that way. That needs checking against whatever consumes SECTIONS, since a wrong number would make "更多" jump to the wrong tab.

The new tab sits at position 8, so the switch needs a case 8 that returns a SearchVideoFragment. Without it, position 8 would silently show the generic SearchFragment. I'm appending at the end rather than inserting, so existing positions and their fragments stay unchanged. A test should check that the two arrays have equal length, that position 8 yields the video fragment, and that "更多" on section 9 selects the 视频 tab.